The screen content for the analysis result, the consent dialog and the history detail no longer matches the data and UI classes it draws from. It still reads the old result text field on analysis results and history records, and it still refers to the old names of the consent card, consent button and history button contents. Those members have been renamed, so the screens do not build. Bring these screens back in line so the app builds again. Each screen must show the same text, cards and buttons as before, and every button must keep its current action.

This lambda class builds several screens. The analysis result screen shows a title and then a body line taken from `analysisResult.resultText`. The consent screen places three rounded cards from `ConsentComposables`: a summary, the collected information and the promises. Under them is a row with an outlined button and a filled button whose contents are `outlinedButtonContent` and `filledButtonContent`. The history detail screen prints `historyRecord.resultText`, a delete button drawn with `HistoryStyles.deleteButtonContent`, and a not-found fallback button drawn with `HistoryStyles.notFoundButtonContent`.

Those names are out of date. The record's analysis string is now called `analysisText`; `HistoryCardContent` already reads `record.analysisText` for the list preview. The consent and history style holders now expose role-based names. `ConsentComposables` has `welcomeCard`, `permissionsCard`, `privacyCard`, `declineButton` and `agreeButton`. `HistoryStyles` has `confirmButtonStyle` and `cancelButtonStyle`, and `cancelButtonStyle` is also used elsewhere as a shared back-button label. Until this file follows those names it does not compile.

I could add aliases with the old names to the holder classes so this file keeps compiling unchanged. That would leave two names for each piece of content, and other screens already use the new ones. So I am updating the references here. The mapping follows each card's position and heading. The first card, the summary, becomes `welcomeCard`. The card for collected information becomes `permissionsCard`. The card under the "我们承诺：" heading becomes `privacyCard`.

The buttons need the most care. The comment by the consent button row says that `content` is the action of the outlined button and `dataState` the action of the filled one, and that swapping them swaps the actions. I am only renaming the label contents. The outlined button gets `declineButton` and the filled one gets `agreeButton`, and both action arguments stay where they are. The decline label must sit on the outlined button that runs `content`. If the labels were crossed, the agree label would trigger the decline action. In the same way, the delete button keeps the `onDelete` action it builds from the remembered callback, and only its content changes to `confirmButtonStyle`. The not-found button keeps `onNavigate` and takes `cancelButtonStyle`, which works as a back label.

Besides these two text reads and seven content references, the data classes for analysis results and history records probably still need a check that both really expose `analysisText`. The `ConsentComposables` and `HistoryStyles` holders also need a check that each new field exists and holds the content its name suggests. The composer keys, layout modifiers, spacing, colours and the changed-flag arguments stay exactly as they are. This is a renaming only, and altering those values could break recomposition.

A test should confirm that the file compiles against the renamed members. It should also show that the result screen and the history detail show the full analysis text. On the consent screen, the welcome, permissions and privacy cards should appear in that order. The outlined button should read as decline and call the `content` action, and the filled button should read as agree and call `dataState`. On the history detail, the delete button should still delete the record, and the fallback button should still navigate away.